The Robolectric test classes for accounts, friends and recording each carry their own copy of the same setup. Each one starts and stops the stub API server, fetches the application, and has its own loop for waiting on the main looper. These copies have drifted apart. They use different timeouts, report a timeout in different ways, and register users through different clients. I want one shared setup that all of these test classes inherit. Waiting and signing up should then behave the same everywhere, and a change to the harness should need to be made only once.

AccountTest, FriendsTest and RecordTest each declare @RunWith(RobolectricTestRunner.class). Each has a static ApiServer started in @BeforeClass and stopped in @AfterClass. Each has its own waitFor, and the three differ. AccountTest takes a Callable and gives up after 10 s, idling through StartTest.idle(50). RecordTest sleeps 50 ms and then idles 50 ms, also with a 10 s limit. FriendsTest takes a BooleanSupplier, stops after 5 s, and only asserts at the end. There are two ways of registering. AccountTest goes through app().httpService. FriendsTest builds a new HttpService() and makes unique usernames from a counter.

I'll move all of this into an abstract base class that carries the runner annotation. It will hold the server lifecycle, app(), an idle(millis) helper, and one waitFor on a Callable with a 15 s limit, longer than any of the three. It will also hold register, signIn and signUp overloads, with "secret" as the default password. Registration goes through the app's own httpService, as the register screen does. I prefer a base class to a JUnit rule because every class already uses static helpers that the tests call directly. Inheriting them keeps the call sites the same. In AccountTest only type, waitForToast and the sign-in screen helpers remain.

Some details follow from the switch. Callers of the old BooleanSupplier version, such as FriendsTest.waitForRows, now have to declare throws Exception. The lambdas passed in still compile against Callable<Boolean>. FriendsTest's signUp used to append a counter and "@example.com" to the name. Its callers probably need to pass names that are already unique, and I should check them. RecordTest's direct looper calls become idle(...). StartTest still has its own idle, which AccountTest used to call. It may be worth moving StartTest onto the base too. A test run should confirm that all three classes still pass and that the server starts once per class.